The registration screen's presenter and contract use names that say nothing about what they do. The phone check is called loadSetting, sending the verification code is saveSetting, registering is loadSettingCount, and stopping the countdown is clearSetting. The model methods follow the same pattern, as requestSetting and friends. Anyone reading RegisterActivity or the presenter has to trace each call to learn its meaning. The presenter, contract and callers should instead use names that match the registration flow, with no change in behaviour.

The presenter in ReceiptSubmitPresenter runs the registration flow. loadSetting sends the account to model.requestSetting and shows success. saveSetting shows loading, calls requestSettingCount, and passes the returned seconds to showCount. loadSettingCount gathers account, password, verify code and invite code and calls requestSettingUpdate. clearSetting stops the model's countdown. The behaviour is fine; the problem is only naming. It looks copied from a settings template, and callback parameters like cardListCallback and cardDeleteCallback make that worse.

I'm renaming everything to match the flow. The presenter methods become checkPhone, sendVerifyCode, register and stopCountdown, which also matches model.stopCountdown. The model methods become requestCheckPhone, requestVerifyCode and requestRegister. In SettingContract, the parameter count becomes phone and the callbacks get matching names. I'm keeping the contract name SettingContract and the class name as they are, so the rename stays local and the View side isn't touched. Renaming those is a separate step.

Other files have to change with this. RegisterActivity calls stopCountdown in onDestroy, register behind the agreement checkbox, checkPhone from tv_get_yzm, and sendVerifyCode when the captcha dialog is confirmed. The model implementation has to rename its three request methods too, and I still need to look for any other implementers of SettingContract.Model. Argument order in requestRegister stays account, password, verifyCode, inviteCode. A test should pin down that each presenter method calls the matching model method with the view's values, and that the success and failure paths still call showUpdateSuccess, showCount and hideLoading as before.